The category list's load-more scroll listener still refers to the fragment's binding views by the short names `k` and `d`. The category fragment now uses a different view-binding class whose views are named by role. The listener has to read the list and the CTA bar through those names, so that infinite scrolling and the CTA-bar offset keep working after the binding switch.

`ScrollLoadMoreListener.onScrollChanged` holds the fragment through a weak reference. It checks that the list has an adapter with at least one item. It then measures the gap between the last child's bottom and the visible bottom, which is height plus scrollY, less the CTA bar's height when that bar is `View.VISIBLE`. Every one of those reads goes through `binding.k` and `binding.d`. The fragment now imports `FragmentCategoryItemsBinding` aliased as `CategoryBinding`, and the sibling listeners already use role-based names such as `rcvAll`, `appBar` and `scrollBack`. So the list is probably `rcvAll` and the bar is `ctaCont`, and I still need to check both against the layout.

This is a pure rename. The condition, the arithmetic and the threshold comment stay the same. I am not adding an alias or adapter layer, because the other listeners are being moved to the real names directly. A test should cover the visible and gone cases of the CTA bar. It should also pin the empty-adapter guard and the load trigger near the 30 px boundary described in the comment.